The reward view holder in the rewards adapter package, and the adapters and holders around it, are written against short, unclear names such as `fn`, `eo`, `ak` and `ButterKnife.a` instead of the real RecyclerView, Picasso and ButterKnife APIs. That makes the code hard to read and hard to keep building against the libraries. The holder should read in terms of those libraries' ordinary names. It should also accept the same reward listener type that the select-perks adapter now hands it, so the two still fit together. Behaviour should stay the same.

Today `RewardViewHolder` extends `fn`. It binds its views with `ButterKnife.a(this, v)`. It loads the reward image through a chain of `ak.a(c).a(url).a(placeholder).a(image, null)`. From the call shapes, these are clearly the RecyclerView view holder base, ButterKnife's bind and Picasso's `with`/`load`/`placeholder`/`into`. The names just don't say so. The holder also takes a `RewardSelectionListener`. Meanwhile `SelectPerksAdapter` is moving to `RewardClickListener`, so the constructor types would no longer line up. That mismatch is the real breakage, not only a readability issue.

I'll make the holder extend `RecyclerView.ViewHolder`, call `ButterKnife.bind(this, v)` after `super(v)`, and spell the image load as `Picasso.with(c).load(...).placeholder(R.drawable.reward_placeholder).into(image, null)`. That keeps the same placeholder and the same null callback. For the listener, I'll refer to `RewardClickListener` by its full package name in the field and constructor and drop the old import, so nothing else in the file needs to know about the old interface. The sibling holders (`SelectPerkViewHolder`, `PerksHeaderViewHolder`), the badges package's `BadgeViewHolder`, and the adapters get the same treatment, so both packages speak one vocabulary. Mixing old and new base types would not compile against the adapter's `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

The date formatting and the text setters stay as they are. Other callers that still construct this holder or implement the old listener probably need a look. A test should check that the holder binds all five views, keeps the listener it was given, and asks Picasso for the reward's image URL with the placeholder drawable.